The data-binding implementation classes hardcode raw integers. View-to-slot maps use literal resource ids such as 2131231593, and setVariable compares variable ids against bare numbers like 3 and 7. These values depend on one particular build of the resource and BR tables. When resources are added or reordered, the numbers silently point at the wrong views or variables, and bindings break without any compile error. The mappings and variable checks should follow the current generated resource and binding-variable ids, so they stay correct across builds and can be read.

In this photograph fragment binding, the static block fills sViewsWithIds with five numeric resource ids mapped to slots 2 through 6. The comment says slots 0 and 1 are found by tag. setVariable accepts variable id 3 as the click listener and 7 as the PhotographViewModel, and it returns false for anything else. Neither accepted value is stored or bound to a view. The numbers are frozen snapshots of generated ids. Any change to the R or BR tables makes them wrong, and nothing catches it at compile time.

I will import com.pelderex.zpai.R and com.pelderex.zpai.BR and use symbolic ids. The slot map becomes R.id.view_bottom, view_finder, btn_camera, btn_camera_switch and btn_photo for slots 2 to 6, in the same order. The variable checks become BR.listener and BR.viewModel. I'm choosing named fields rather than a local table of constants, because local constants would still drift from the generated ids. The comment that lists "3 and 7" must become id-neutral. The behaviour stays the same: both variables are still accepted without binding, and all other ids still return false.

The same work applies to the other binding impls: login, mine, document preview and document result. That includes notifyPropertyChanged calls and a drawable id in the mine binding. Each layout needs those id names to exist, so compilation will confirm them. A test should inflate this layout and check that each slot resolves to the intended view type. It should also check that setVariable returns true for BR.listener and BR.viewModel and false for another id.